Every async XML read in DeclarativeXMLBase, from a file or from a string, creates its own single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind, and these pile up over time. Each read should still run off the caller's thread, and its thread should end once the read is done.

Right now readXMLFileAsync and readXMLStringAsync each call CompletableFuture.supplyAsync with a fresh Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. A single-thread executor's worker is not a daemon and does not time out, so it stays parked after the read finishes. Every construction that reads XML probably adds one more lingering thread, and those may also keep the JVM from exiting. I could move to a shared executor or the common pool. That would change where the reads run, though, and the comment says reading deliberately runs on its own executor.

The least intrusive fix is to keep a local reference, submit the read, and call shutdown() right away. Shutdown lets already-submitted work finish and only refuses new tasks, so the read still runs and the thread then exits. The returned future behaves as before. A test should check that the future still completes with the parsed result for both methods, and that the worker thread has ended after completion.